The click procedures that swap a fennec or fox between its sitting and standing variants all hold the freshly spawned entity in a local called `Fox`. The name is capitalised like a class, and in the fennec procedures it names the wrong animal. That makes the code harder to read and invites confusion. The local names should follow Java naming conventions and match the animal each procedure handles, with behaviour unchanged.

In FennecStayProcedureWhenRightClickProcedure, a local `Entity Fox` starts as null. If the clicker owns the entity, the procedure looks up FennecEntity instances in a box of size 2, 2, 2 around the old position. It sorts them by distance, takes the nearest, and makes the player owner when the result is a TamableAnimal. The variable is never a fox, and its upper-case start reads like a type name. The same pattern appears in FennecSitProcedureWhenRightClickProcedure and in the two fox procedures.

I'm renaming it rather than restructuring the lookup. A rename is purely cosmetic, so the search, the ordering, the null-when-empty case and the m_21828_ owner call all stay exactly as they are. In the fennec files it becomes `fennec`, and in the fox files it becomes `fox`, so each name matches its class. I'll keep the nearby comments in step, because they mention the variable when they describe the empty-box case where it stays null and the owner step is skipped. The name is local to each method, so nothing outside refers to it. No new test is needed. Compiling the change and running the existing checks should be enough, along with a quick in-game check that right-clicking still swaps the variant and keeps the owner.